When a config sets both a ball whitelist and a ball blacklist for a capture event, the resume menu shows the blacklist button. The InfoBall listing shows the whitelist whenever it is non-empty. The same mismatch exists for type whitelist and blacklist against InfoType. Players see one restriction in the menu and a different one in the info listing. Please make the resume menu agree with the info listings, so that a non-empty whitelist is what gets shown in both places.

In ResumeConfig, the capture branch builds the master-ball button at slot 10. It tests "ballblacklist" first and only falls back to "ballwhitelist" if the blacklist is empty. The type button at slot 12 is built the same way, checking "typeblacklist" before "typewhitelist". The comments already say that InfoBall and InfoType do the reverse and list the whitelist whenever it is non-empty. So when both lists are filled, the menu disagrees with the info views. The fix is to swap the order of the conditions so the whitelist wins. I'm not rewriting the info classes to match the menu, because the comments treat their whitelist-first behaviour as the reference. A whitelist is also the stricter, more direct statement of what is allowed.

Each button keeps the text and icon it had for its list. The whitelist still pairs ballwhitelist or typewhitelist with loreblacklist, and the blacklist still pairs ballblacklist or typeblacklist with loreblacklist. Reusing loreblacklist for the whitelist button looks questionable, but it is outside this ordering fix and I leave it alone. The final else branches stay as they are. The non-capture placeholder button at slot 10 is also unchanged. I'll update both comments to describe the new order.

A test should set both whitelist and blacklist for balls and for types and confirm that the slot 10 and slot 12 buttons carry the whitelist text. It should also check that a blacklist alone still yields the blacklist text. Finally, it should confirm that both lists empty still reaches the else branch.